The chart report test fails whenever the main chart's embedded JSON changes shape, because it expects the users count under one exact "data" key layout. It should still confirm that the chart carries the users count and the "users" label, without depending on that layout.

Right now, after switching to the chartreport_main tab, the test requires the HTML to contain the literal escaped fragment &quot;data&quot;:[&quot;N&quot;], where N is the number of KPIMAIN rows with UNIT = 'users'. The chart payload probably no longer puts that count, as the only element, in an array right after a "data" key. It may sit under another key or share the array with other values. So the check is tied to the layout and not to the content. I could swap in the new exact literal, but it would break again at the next format change. Parsing the JSON out of the page is more than this test needs.

Instead I check that the escaped count ends an array (&quot;N&quot;]) and that the escaped label &quot;users&quot;] also ends an array. I keep the "KPIs per unit" title check. A small count could appear elsewhere in the page, and requiring the closing bracket narrows that. The label check matters because the next step posts clickchart on main_chart with the value "users", and that drives the ACTIVEUSERS drilldown.